The login, payment and supplier screens call the Paladin library through PaladinResources. That is inconsistent with the rest of the project, which uses the Paladin entry point for class registration and layout lookup. Every screen should go through one consistent Paladin API, so tracking works the same way everywhere.

Right now SmsCaptchaCodeActivity2 registers itself in a static block with PaladinResources.register and its long id. In onCreate it passes R.layout.activity_sms_captcha through PaladinResources.resolveLayout before calling setContentView. The same pattern appears in WebViewActivity, AuthLoginActivity, AuthorizationActivity, EPassportFindPasswordActivity, SubmitQualificationFragment and StepStatusView, while MTBizPayCommonActivity only uses PaladinResources.resolveLayout, with no static registration. StepStatusView is the odd one, since it uses PaladinResources.registerClass. I want all of them on the Paladin class: Paladin.record takes the same id in the static block, and Paladin.trace wraps the layout id wherever it is inflated or set as content. That covers setContentView, inflater.inflate, dialog setContentView and AlertDialog.Builder.setView.

The ids and layout resources stay exactly as they are. Only the entry point and the import change, so the calls should behave the same, as long as trace returns the same layout id that resolveLayout did. That still needs a look in the Paladin library. A useful check is that each screen still inflates its own layout. A project-wide search should also confirm that no PaladinResources import or call is left behind in the other affected files.